The base fragment wires its observers to view-model events by names that do not say what each observer handles. The reload observer reads a "show progress" event, the dismiss observer reads a "dismiss progress" event, and the message observer reads a "message ignore" event. The view model's events are being renamed, and pages should read them under names that match their observers. Pages also want the shorter calls setTitle and showLoading. Existing callers of setTitleText and showLoadingDialog must keep working, and every observer must still receive exactly what it receives today.

Right now the fragment registers the view model with its lifecycle and then binds four observers to the view lifecycle owner. ReloadObserver is bound to getShowProgressEvent, DismissDialogObserver to getDismissProgressEvent, FragmentLogObserver to getLogEvent, and MessageObserver to getMessageIgnoreEvent. The wiring works, but the names on the fragment side don't match what each observer does. That gets worse now that the ViewEvents class is being reorganised around four backing events: toastEvent, voidEvent, dialogEvent and loadingEvent.

My plan is a naming change that keeps behaviour the same. ViewEvents keeps the old accessors as getters over the new backing fields and adds getters named for their readers. reloadEvent resolves to the same toastEvent as showProgressEvent. dismissDialogEvent resolves to the same loadingEvent as dismissProgressEvent. messageEvent is a @JvmField lazy over voidEvent, the same object messageIgnoreEvent returns. So the fragment can read reloadEvent, dismissDialogEvent and messageEvent and still subscribe to the very same SingleLiveEvent instances. Because messageEvent is exposed as a Lazy field rather than a property, from Java I have to call getValue() on it. It's a little clumsy, but it is how the view model exposes it. The log observer stays on getLogEvent, which now maps to dialogEvent. That is where launchGo's default error handler posts "code:message", so the error text still reaches it.

For setTitleText and showLoadingDialog, I considered just renaming them. Subclasses and other callers probably still use the old names, though. So I'll put the bodies under setTitle and showLoading and leave the old names as one-line delegations. showLoadingDialog stays final, and so does showLoading, so no subclass can make the two diverge. setTitleText stays overridable, as it is today. The loading dialog's lazy build-and-reuse logic doesn't move, so its behaviour with no context is unchanged. While I'm here I'll only reword the comment on store.put about displaced ViewModels being cleared. The code under it stays as it is.

One edge case needs checking. The message event used to carry SingleLiveEventUtil? and now carries Void?. The object the fragment observes is the same one messageIgnoreEvent now returns, but I still need to look at MessageObserver and anything that posts to the message event, to confirm nothing relied on the old payload type. The observers stay bound to getViewLifecycleOwner(), so recreating the view still won't double them up. The order in which they are attached stays the same too.

Tests should pin down that nothing moved. When launchGo runs with showLoading true, the null it sets on toastEvent should reach the reload observer. A failed call should deliver "code:message" through getLogEvent; the server error test already expects "409:email already registered" and "1002:网络错误" that way. Each alias getter should return the identical instance as its counterpart. setTitleText and setTitle should put the same text in the title view, and showLoadingDialog should behave exactly like showLoading.